The create-store first step starts the city picker and the map screen with bare numeric request codes (67 and 68), then routes results in onActivityResult with the same literals. Nothing but comments keeps the launch call and the result handler in agreement, and other screens use their own loose numbers. We want these request codes to come from one shared project-wide definition, so they stay consistent and a reader can tell what each one means.

Right now CreateStoreStepOneActivity passes 67 to ListSearchProvinceActivity.startActivityForResult when tvCity is tapped. It passes 68 to LocationMapActivity.startActivityForResult in goBaiDuMap. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK: 67 reads the "city" extra and updates tvCity, and 68 calls finish(). The comments warn that the numbers must match, which shows the weakness. A typo in one place silently drops the result. The same problem exists elsewhere: 2 for image selection, 69 for the company logo, 70 for company editing, 85 and 87 for the phone and faith editors, and 0x35 for adding a feed. Several screens reuse the same values.

I'd rather not add private constants in each activity. That would still scatter the numbers and hide collisions. Instead I'll define named request codes in the shared core Constants class (SELECT_CITY, GO_MAP and the others) and reference them at both the launch site and the switch. The values have to be compile-time constants so the case labels still compile. Behavior should stay the same: a cancelled city pick still keeps the previous city, and a RESULT_OK from the map still finishes the screen. The other callers change in the same way, including the crop-type argument 2 in the logo picker, which becomes a named cut type. A test should check that picking a city updates tvCity and that returning OK from the map finishes the activity.